The lazy annotation set for Java owners is written against type names that don't match the resolver API it is built on. Its constructor parameters, the memoized function type, the element type and the return types of findAnnotation and iterator all use names that differ from what the rest of the Java resolution code expects. The class needs to line up with that API so it compiles and can be passed wherever an annotation collection is expected. Lookups should return annotation descriptors, and the lazy per-annotation caching must keep working as it does now.

Today LazyOwnerAnnotations takes a ResolutionContext and an AnnotationOwner, claims to implement AnnotationSet, and stores a NullableMemoizedFunction from RawAnnotation to TypeDescriptor. But the file imports MemoizedFunctionToNullable, and the call it makes on the storage manager is createMemoizedFunctionWithNullableValues. So the declared field type does not match the import or the factory. Related code is moving the same way: ReflectJavaType.findAnnotation is being changed to return JavaAnnotation, and CombinedType.annotate works with Annotations. The class has to speak the same vocabulary, and what findAnnotation yields is an annotation descriptor, not a type descriptor.

I plan to retype the class directly. The context becomes LazyJavaResolverContext, the owner becomes JavaAnnotationOwner, the supertype becomes Annotations, and the memoized function becomes MemoizedFunctionToNullable<JavaAnnotation, AnnotationDescriptor>. findAnnotation, iterator and resolveAnnotation return AnnotationDescriptor. I could add typealiases for the old names, but that would keep a second set of names alive and hide the mismatch, so I won't. The logic stays as it is. findAnnotation asks the owner, resolves through the cache and keeps its mapped fallback. The emptiness check still looks at the owner's annotations and at hasImplicitAnnotation. iterator still maps the owner's annotations through the cache, appends the mapped implicit one and filters out nulls. resolveAnnotation still delegates to AnnotationMapper.resolveAnnotation with addDefault.

AnnotationMapper.resolveAnnotation probably needs to accept a JavaAnnotation and a LazyJavaResolverContext and return an AnnotationDescriptor, and I need to check that. Callers that build this class also need a look. Tests should confirm three things: findAnnotation returns the same cached descriptor on repeated calls, an annotation that fails to resolve is dropped from iteration, and hasAnnotation agrees with findAnnotation.